On the case list screen, one failed request leaves the screen stuck. If a collect or uncollect request fails, the collect button stops responding to every later tap until the screen is reopened. This also happens when a case's collect state is neither collected nor uncollected and no request is sent. If a load-more request fails, the loading footer keeps spinning and the page counter stays advanced, so a retry skips a page. After an error, the button should work again and load-more should stop and retry the same page.

Today `collectPending` blocks taps on `ll_collect` until a success message clears it. The shared error message, `what` 10000, only shows a toast. It never clears the flag, so after one failed collect or uncollect every later tap returns early. The same lock happens inside the logged-in branch when `getFavorites()` matches neither the first condition nor 1. No `ApiClient` call is made there, so no message ever arrives to release the flag. For load-more, `onLoadMore` increments `pageIndex` before calling `loadCaseList(10136)`. Only the 10136 success path calls `smartRefresh.finishLoadMore()`. On error the footer never finishes and the page number stays one ahead.

The fix belongs in the 10000 handler, because every failed request ends there. The handler clears `collectPending` without conditions. For paging, I need to know whether the error belongs to a load-more, so that I don't decrement `pageIndex` after some unrelated failure. The 10000 message does not say which request failed, so I track an in-flight load-more myself. `onLoadMore` sets that marker, and 10136 clears it. On error, if the marker is set, the handler clears it, rolls `pageIndex` back by one and finishes the load-more. Because 10000 is shared, whatever is outstanding gets reset when any error arrives. For the favorites case that matches neither branch, clearing `collectPending` right there is simpler than routing a fake message.

Tests should cover these cases:
- After a collect error, the next tap sends a request.
- A favorites value that is neither handled case does not lock the button.
- A load-more error finishes the footer and restores `pageIndex`, so the next `onLoadMore` asks for the same page.
- A successful 10136 clears the load-more state, so a later error does not decrement `pageIndex`.